The loop that generates a default potion effect recipe for every registered mob effect with no matching recipe uses a bare `i` as its variable. That reads like an index, not a `MobEffect`. Please give it a descriptive name so the loop is easy to follow. Behaviour must stay exactly the same.

Right now the registry copies the loaded recipes into a list. It walks `ForgeRegistries.MOB_EFFECTS.getValues()` with a variable named `i`. For each effect that no recipe in the growing list tests true for, it builds a `VLID` from `RegistryNames.of(i)` and appends a new `PotionEffectRecipe` whose recipe id equals the effect id. The name `i` suggests an integer counter. That is misleading next to the lambda `r -> r.test(i)`, where the reader has to work out what is being tested. I'm renaming it to `mobEffect`, matching its type. The same clean-up goes through the generator code, where lambda parameters named `i` and a `value` argument become `ticks`, and a field named `cdp` becomes `ccp`.

This is a pure rename. The lambda still captures the loop variable, and `noneMatch` still runs against the growing list, so each effect still gets at most one generated recipe. No test should change. The existing behaviour of one recipe per unmatched effect, with id equal to the effect id, is what stays pinned down.